On the service order screen, tapping the "all", draft, confirm and finish tabs should switch to the matching page and load its orders. The tab-change handler must match on the ids the tab buttons actually carry, so that each tap changes the page and refreshes the data.

The checked-change handler switches on `checkedId` and compares it with view ids. Each case sets `currentTab`, moves `viewPager`, and calls `requestData()` on that tab's view. If the ids in the cases are not the ids the radio buttons carry, no case matches. The tap then does nothing: the pager stays where it is and nothing is fetched. I am repointing four cases to `swipe_container`, `switch_all`, `switch_warn_mail` and `switch_warn_wechat`, keeping the same tab constants and views: ALL, JIAOGUAN with `chugaoView`, CONFIRM, and FINISH. These names are unclear for tab buttons, so I still need to confirm in the layout that the tab group's buttons really carry these ids and in which order. The huizhi case stays as it is.

Because the match is by id, the order of the cases does not matter, as the existing comment says. What matters is that each id is unique among the group's children and maps to the intended constant. A test should check each button in turn and assert that the pager's current item equals the expected tab constant and that only that view's `requestData()` runs.